The fragments that receive login network messages, including FunPlayFragment and NearbySecondFragment, still work through the old LoginNetClient with init/release calls. The login networking layer is being reorganized around a single manager, and these screens have to move with it. The goal is for them to keep registering their handlers, starting the connection when the page is first built and shutting it down when the view is destroyed, with no change in behaviour.

Right now onCreateView in FunPlayFragment builds mPageRoot only once. On that first build it calls LoginNetClient.getInstance().init() and then addHandler(handler). In onDestroyView it clears the pending 1065 and 1066 messages, calls removeHandler(handler) and then release(). NearbySecondFragment follows the same pattern with taskHandler. Because the login net layer is moving to LoginNetManager with start and stop as its lifecycle calls, the plan is to swap the import and map init to start and release to stop. The handler add/remove calls stay as they are, and so does their order: start before addHandler, removeHandler before stop. I'm not taking the chance to rethink where the lifecycle calls live, because that would change behaviour in a step that is only meant to rename.

There is one edge case. Both fragments share one singleton and call start and stop independently. One fragment's stop could therefore cut off the other fragment's messages. Whether LoginNetManager counts its starts or handles this some other way still needs a look, and so do any other callers of LoginNetClient elsewhere in the project. A test should check that, after the old view is destroyed and a fresh one is built, the handler still gets messages once and no more.